The ad code in the article screen, and in several other screens, is written against types and methods with unclear names: a request type `f_2`, a listener base `c_2` whose load callback is `o()`, an `AdSize2` size holder, and views loaded with `c(...)` and torn down with `a()`. Nobody can tell what these calls do without looking them up, and the code does not line up with the ads SDK documentation. The ad setup should use the standard Google Mobile Ads API names. Ad behaviour must stay exactly the same: provider order, Facebook fallback, visibility flags and cleanup.

Today `setupAds()` fetches a request of type `f_2` from `WeatherScreen.getAnalyticsTracker()`. It then compares `getAdProviderIndex(AdProvider.ADMOB)` with the Facebook index, once for the top slot and once for the rectangle slot. If AdMob ranks first, it attaches a `c_2` listener to `admobTopAd` or `bigAdView` and calls `c(request)`. If Facebook ranks first, it loads the Facebook view, and that view's `onError` falls back to loading the AdMob view with a fresh request. The listener's `o()` override calls `super.o()`, sets `adLoaded` plus either `admobRectangleLoaded` or `adRectangleFallback`, and calls `updateAdVisibility()`. `onDestroy` calls `a()` on both AdMob views when they are non-null. The size comes from `app.ads.AdSize2.MEDIUM_RECTANGLE`.

The problem is the names, not the logic. `c`, `a` and `o` say nothing, and `f_2`/`c_2` hide the fact that these are an ad request and an ad listener. These views are `com.google.android.gms.ads.AdView` instances, so the plain SDK types fit directly. `AdRequest`, `AdListener` and `AdSize` come from `com.google.android.gms.ads`. The calls become `loadAd`, `destroy` and `onAdLoaded`. I would rather switch to the real API than give the wrappers better names locally, because a second layer of aliases is exactly what makes this code hard to read.

This is a one-to-one rename, so every branch stays as it is. Both provider-order checks, the Facebook fallback inside `onError`, the flags each listener sets, the `super.onAdLoaded()` call before them, and the null checks around `destroy()` all keep their current shape. The one naming trap is `AdSize`. In this file the Facebook size is written fully qualified as `com.facebook.ads.AdSize.BANNER_HEIGHT_50`, so importing the Google `AdSize` does not clash. In the detail weather fragment, though, the Facebook `AdSize` is already imported. There I have to write the Google one fully qualified instead of importing it.

The same aliases appear elsewhere, so those files move together. That covers the detail weather fragment, the map fragment, the YouTube activity, and `AdPagerAdapter`, whose `adSize` field and `setAdSize` parameter switch from `AdSize2` to `AdSize`. `getAnalyticsTracker()` on `WeatherScreen` must now declare `AdRequest` as its return type. That probably changes alongside these files, and I still need to check it and any other callers of `AdPagerAdapter.setAdSize`. I also need to search for any remaining imports of `n2.f_2`, `n2.c_2` or `app.ads.AdSize2` so nothing is left half-converted.

There are edge cases to keep intact. Inside the rectangle fallback, the local variable `request` shadows the outer `request`. That is harmless, and I keep it as a fresh lookup like today. The listener must still override the SDK's `onAdLoaded` exactly. A misspelt method would compile as a new method, never fire, and quietly stop `updateAdVisibility()` from running, so I keep `@Override` on it. `destroy()` still runs only behind the existing null checks, before `super.onDestroy()`.

A test should pin down the following. When AdMob ranks ahead of Facebook, each AdMob view receives `loadAd` with the settings request. When its `onAdLoaded` fires, `adLoaded` becomes true along with the right slot flag (`admobRectangleLoaded` for the top view, `adRectangleFallback` for `bigAdView`), and visibility is recomputed. When Facebook ranks first and errors, the matching AdMob view gets `loadAd` and the containers switch visibility as they do now. `onDestroy` must call `destroy()` on both AdMob views when they exist. Beyond that, a clean build with the old imports gone shows the conversion is complete.